The TV screens still build their radio buttons, switches and chip sizing from the TV-specific material components, while the rest of the UI uses regular material3. This leaves two component sets to maintain, and the TV path keeps a dependency we want to drop. Java UI code must be able to show a material3 radio button and switch with caller-chosen colours per state, where any colour left unspecified takes the theme default. It also needs a chip height that matches material3 filter chips, so the TV controls look and behave like the standard ones.

This Kotlin helper file already holds thin, Java-callable wrappers around material3 and foundation APIs, such as `gridCellsAdaptive` and the `ModalBottomSheet` wrapper. Those wrappers take raw values like ARGB longs and dp floats plus a `Composer`, because the Java UI code cannot call `@Composable` functions directly. The TV branches of classes such as `ArchiveInfo` are being moved off types with unclear names (`z3.f_2`, `z3.g0_2`, `z3.n0_2` and so on) onto plain Compose. The surface and button side is handled elsewhere. The radio button, the switch and the chip height used by those screens have no material3 entry point here yet.

The Java side needs five things. First, a chip height as a plain float. `FilterChipDefaults.Height.value` gives that without a composer, because it is a constant. Second, a `RadioButtonColors` built from four longs. Third, a `RadioButton` call. Fourth, a `SwitchColors` built from sixteen longs. Fifth, a `Switch` call. For the two colour builders I use the same pattern the file's style implies: cast a `@Composable` lambda to `(Composer, Int) -> T` and invoke it with the caller's composer and `0`. `RadioButtonDefaults.colors` and `SwitchDefaults.colors` read the theme, so they must run inside composition. They also return a value, so the existing `run(composer)` helper, which suits Unit content, is the wrong fit here. The two controls themselves return nothing, so they go through `run(composer)` like the other Unit wrappers.

I considered reproducing the TV controls on top of `TvSurface`, drawing a circle and a track by hand. I chose the material3 controls because they already handle state layers, focus indication and disabled alpha. On a TV, focus traversal through a standard `RadioButton` or `Switch` should work without extra code. The cost is that these controls only look close to the TV ones, not identical, which is acceptable.

The "unspecified means default" rule depends on the file's `color(Long)` converter. It probably maps the unspecified sentinel to `Color.Unspecified`, and material3's `colors(...)` functions replace `Color.Unspecified` with the scheme's value. I need to confirm that converter once more before relying on it. The sixteen switch colours are positional: checked thumb, track, border and icon, then unchecked, disabled checked and disabled unchecked, each in that same order. A swapped argument would compile silently, so the doc comment spells out the order. Both `onClick` and `onCheckedChange` are nullable. That matches material3, where null makes the control non-interactive so that an enclosing row can own the click. The `changed` parameter is accepted to keep the Java calling shape but is not forwarded, because neither call takes a modifier or content.

The Java callers still need a separate pass. Every place that builds the TV `RadioButtonColors` or `SwitchColors`, or calls the TV radio button, switch or chip height, has to move to these helpers, and the `z3` imports have to go. I also need to check that no caller relied on a TV-only colour slot, such as a focused-state colour, since the material3 colour sets have no such slot.

A test should pin down the switch colour ordering. It can pass sixteen distinct colours and assert that each state resolves to the expected one, for example the checked thumb versus the disabled unchecked icon. It should check that an unspecified radio or switch colour resolves to the current `ColorScheme` value. It should confirm that a null callback leaves the control unclickable and that `enabled = false` switches to the disabled colours. Finally, `filterChipHeight()` should equal `FilterChipDefaults.Height.value`.